Fetching a user with getUser, or logging out, crashes when the server call returns nothing, for example when the server is unreachable. The null check never gets a chance to run. Both calls should fail quietly instead: no user, or a false logout result.

In getUser and loginOut, the result of HttpClientUtil.getJsonByGet is logged before the null check runs. The log line calls s.toString(). When getJsonByGet hands back null, that call throws a NullPointerException before the later `if (s != null)` is ever reached. So the fallback that already exists is dead code for exactly the case it was written for. In loginOut this also happens after clearCookies. The surrounding try probably catches the exception, but whether it swallows it cleanly still needs a look.

I could move the log inside the null check. I'd rather keep logging the null case, because it's useful when diagnosing. String concatenation with a null reference prints "null" without throwing, so I just drop the explicit toString(). A test should pin down that a null response gives back a null user from getUser and false from loginOut, with no exception.